When the server can't be reached, the network error dialog should appear on the screen the user is on. That applies to getting or checking the service password on registration step 1, registering on step 2, and recovering a forgotten password. Today that does not happen reliably. Users get no error on the screen where they acted, or the error goes to some other screen.

In RegistStep1Activity, both the get-service-password click (rs1_tv7) and the check click (rs1_btn1) show a progress dialog and then call Login.getServPsw or Login.chkServPsw with ServPassHandle. Login keeps a static mContex that it probably uses to show the network error dialog. These screens never set it, so it is either null or still points at whatever screen set it last, probably the login screen. The failure then goes nowhere, or lands on the wrong screen.

The smallest fix is to set Login.mContex = this right before each Login call. That matches how the shared context is already used. Changing every Login method to take a context would be cleaner but touches much more code. RegistStep2Activity's regist call and ForgetActivity's findPassword call need the same line. The test should stop the server, clear mContex, press each button, and check that the logining_network_error dialog's base context is that same activity.